The two click listeners in ButtonPreference name their View parameter arg0, a meaningless placeholder. It should be renamed to something readable, so that the listeners are easier to follow and maintain. The button behaviour must stay exactly as it is.

ButtonPreference sets up two anonymous View.OnClickListener instances. One is on the buttonPref button, which starts MugActivity from SelsalinGlobals.appContext. The other is on buttonDelPref, which builds a Yes/No confirmation dialog on SelsalinEngine.getCurrentCtx(). Both overrides of onClick take a View named arg0. As far as I can see, neither body reads that parameter, so the name only adds noise. I'll rename it to v in both places, which is the usual Android convention.

I need to check that v doesn't shadow or clash with a local or captured variable in either listener body. The captured names I can see are layout and button, so v looks free, but I'll read the rest of each onClick to be sure. The signatures still match View.OnClickListener, so nothing outside this file is affected. This is purely a rename, so no new test is needed. Existing behaviour (the activity launch and the delete confirmation dialog) should stay the same, and a compile plus a quick manual tap on each button is enough to confirm it.